In NewsFragment, the layout-ID parameter of setRssNewsItem and setRssAddItem is spelled "ressource", a misspelling of "resource". It is a small naming flaw, but it makes the code harder to read and search. It belongs to a wider tidy-up of typos and naming across the app. Behaviour must not change.

Both setRssNewsItem and setRssAddItem take an int layout ID named "ressource", pass it to getView().findViewById, and then fill in the feed image, date and title views inside that parent. The name is a typo. Nothing depends on a parameter name outside its own method, so I can rename it to "resource" in each signature and at its one use. Callers, the SimpleDateFormat pattern and how the views are filled stay exactly as they are.

I considered a more descriptive name such as "containerId", but a plain spelling fix keeps the change minimal and matches the rest of this cleanup. The cleanup also fixes "pervious" in NewsDetailActivity, lowercases CheckPoloStoreAndReport and OnListItemClicked, and drops redundant MainActivity qualifiers. No test can observe a parameter rename. Compiling, plus a quick check that the news and advertising slots still render their dates and titles, is enough.